On the start screen grid, a tile can show the wrong label and picture when the grid reuses a tile view for another position. It keeps whatever it showed before. Each position should always show its own label and image, whether the view is newly inflated or recycled.

Today `getView` in LabelGridAdapter binds the text and image only when `convertView` is null, right after it inflates R.layout.gridlayout. When a recycled view comes in, it is returned untouched, so it still carries the label and drawable of whatever position it last served. With a short, static grid this rarely shows, but any call that passes in an existing view, such as scrolling, relayout, or a direct `getView(1, childAt(0), parent)`, returns stale content.

The fix is the usual recycling pattern. I keep the inflate-or-reuse branch as it is and move the `findViewById` lookups and the `setText`/`setImageResource` calls after it, so they run for both paths. A ViewHolder tag would save the lookups, but for a handful of tiles that isn't worth the extra structure. The test should call `getView` for position 1 with the view of position 0 and check that the text becomes "Camera".